The server list adapter and its row holders are built on an unclearly named base type from the r0 package, and override single-letter methods (a, c, d, e) with no hint of what each does. Anyone reading or changing the list code has to guess which method returns the count, which picks the row type, and which creates or binds rows. The adapter, its holders and their callers should instead use the standard RecyclerView adapter and view holder API under its usual names. Both modes should keep exactly the rows, layouts and bindings they show today.

ServerListAdapter extends r0.G_2 and overrides a(), c(int), d(f0_2, int) and e(RecyclerView, int). Going by their bodies, these are the item count, the view type per position, bind and create. The item count is items.size() in mode 0. In mode 1 the view type separates String header rows (1) from node rows (0). Bind casts the holder to ItemHolder in mode 0 and reads its record at h.c(). Create inflates one of two layouts, chosen by viewType. ItemHolder and NodeViewHolder extend f0_2. None of this tells a reader that these are RecyclerView hooks, and I cannot search for usages by any familiar name.

I plan to make ServerListAdapter extend RecyclerView.Adapter and both holders extend RecyclerView.ViewHolder. The four overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup, so I need that import, and the r0 imports can go. Each body stays as it is, including the Intrinsics null checks and the layout choice. The comment tying that choice to the view type method should name getItemViewType. I could keep the r0 types and only add comments, but that leaves every caller on cryptic names. The standard API is what those types stand for, so switching is the cleaner route.

Other code depends on these names, so it has to change in step. In NodeResultHandler, the local adapter variable's type becomes RecyclerView.Adapter, and nodeAdapter.a.b() becomes an explicit change notification through the adapter's observable. selectedServer.f(...) becomes postValue(...). itemRemover's row.c() calls become getAdapterPosition(). nodeActivity.mAdapter probably needs its declared type updated too, and I still need to look for any other callers of the old names. In mode 0, bind keeps reading the record at the holder's adapter position and ignores the position argument. I keep that as it is, with the comment renamed, and will look separately at what happens when that position is not yet valid.

Tests should pin down that behaviour does not change. In mode 1, the item count and view type should match a list mixing String headers and node items. onCreateViewHolder should inflate the header layout for type 1 and the node layout otherwise, both wrapped as NodeViewHolder. Binding in mode 0 should fill the date and other views from the matching ReportRecord. Deleting a row through itemRemover should remove that item and notify its removal. Picking a node should still post the chosen value and set the OK result.